The view-binding classes for several layouts, among them fragment_binding_phone_refuse, don't compile. Their imports point at bare packages such as annotation.NonNull and viewbinding.ViewBindings. Their id lookups read from R.ViewIds instead of the project's generated resource id class. Until these references resolve against the real AndroidX libraries and the app's R ids, the screens that use these bindings can't be built or inflated. The binding classes need to build cleanly again and keep their current behaviour.

This binding class inflates or binds a LinearLayout root and looks up six required children in order: both title bar icons, tv_reason, tv_sure as an RTextView, the title text and the divider. The lookups run inside the labelled missingId block. The first child that can't be found breaks out, and only that id is reported. The logic itself is fine. The problem is the symbols it depends on. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and these probably don't exist as top-level packages. The ids are read from R.ViewIds, which isn't where Android puts view ids; it is unclear why that name is used.

The fix is to point at the real AndroidX packages and at R.id, and touch nothing else. I could try adding a ViewIds alias or shim classes for the bare packages, but that would hide the problem and diverge from standard view binding. Correcting the references is smaller and matches what the rest of the project expects. The other binding classes share the same defect: the drug store, drug store city, progress bar and hot city item bindings. Further ones probably do too. I'll sweep all of them in one pass and grep for any remaining R.ViewIds or bare viewbinding imports.

Each id name has to exist in the layouts, and tv_sure still has to be an RTextView. Otherwise the generic lookup throws ClassCastException rather than reaching the missing-view error. A test should compile the module and bind each layout. It should also check that removing one required child produces the missing-view error naming that child's resource name.